Two health community screens break in edge cases. When the health care pager's view is rebuilt, for example after returning from an article so the fragment is detached and attached again, the pager should still offer its four pages. In My Questions, if the first load is refused because the session has expired, the screen shows an empty list. A pull-up on that empty list must finish instead of hanging, and after logging in again, refreshing should bring back the user's questions in pages.

Today the health care test opens an article and checks the web view, but it never rebuilds the fragment's view afterwards. The My Questions test opens the screen with a valid login and only checks the happy path of paged loading. I suspect the care pager's adapter probably depends on state tied to the first view, so a fresh onCreateView may leave it short of pages. My Questions probably starts a pull-up only when the list holds rows, or never ends the load when the list is empty or the request is refused, so the pull indicator hangs. I still need to confirm both causes in the fragment and activity code. A related pager in MainPageFragment is being changed to take its count from getList() and to remove views in destroyItem, which suggests the same kind of adapter mistake.

Rather than add separate tests, I'm extending the existing ones so the regressions sit next to the behaviour they guard. For the pager, I detach and reattach care with commitNow so its view is made anew, then assert the adapter count is 4. For My Questions, I log in, set the token to "expired" and open the screen from R.id.user_question_layout. After settle(), a drag upward on the empty list must complete. Then I log in again, pull down and pull up, and the test must still show 3 rows and the per-row checks that follow.